The monkemadness entity classes, the Poacher among them, still look up their items through the old MMItemsRegistry. The primate side's item registry is now the one that holds the carver and spawn eggs. The Poacher should equip its carver and return its spawn egg from that shared registry, so there is one source of item instances and the two halves of the mod stop drifting apart.

The Poacher uses MMItemsRegistry twice. setEquipmentBasedOnDifficulty builds a CARVER stack and puts it in the main hand through m_8061_. getPickedResult returns a POACHER_SPAWN_EGG stack. Sibling classes such as Gibbon, SlowLoris and JapaneseMacaque are being moved to RegistryHandler for items, along with ModEntityTypes and ModSoundEventTypes. Leaving the Poacher on the old registry would keep that dependency alive for no reason.

The fix is to swap the import for com.weltera.primate.util.RegistryHandler and point both references at RegistryHandler.CARVER and RegistryHandler.POACHER_SPAWN_EGG. I'm assuming both fields exist there under those exact names. That needs a check, because names don't always carry over: SlowLoris's egg becomes LORIS_SPAWN_EGG, not SLOW_LORIS_SPAWN_EGG. Behaviour should stay the same. A test should spawn a Poacher and confirm it holds a carver in the main hand and that pick-block gives the Poacher spawn egg.